The scene base class no longer matches the names the rest of the game uses. The settings field for the chosen level is now called difficulty, the UI factory hook to call after assets load is onEnter, region lookups go through the game's assets rather than its scene, and callers like the options screen ask for regions with getRegion. Until BaseScene follows these names, the build breaks and level switching cannot repoint the objects texture pack. Bring it back in line so it compiles and behaves as before.

BaseScene.setLevel returns early when the requested level equals game.settings.level. Otherwise it repoints the OBJECTS entry in the texture manager's pack paths to "gfx/texturepacks/objects" + level + resolutionSuffix + ".txt" and stores the level back into the same settings field. Other code now calls that settings field difficulty, so I rename both the read and the write. The early return still compares against the stored value, so setting the current level again still skips the repoint. The font setup tells the UI factory that assets are ready by calling onAssetsLoaded. UiFactory now declares an empty onEnter, so I call that instead. The region search loop calls tex.game.scene.findRegions. Scenes now reach this class through game.assets, and OptionsScene already declares a BaseScene from game.assets, so the loop should go through tex.game.assets.findRegions. That field probably points back at this same object, which I still need to check. Only non-empty results are cached under pack + "#" + name, so a miss is looked up again next time.

The two sprite accessors become getFrame(name, index) and getRegion(name). OptionsScene already calls getRegion for the slider textures. Both still go to resources.findRegion, and getRegion passes -1 as the index. I rename instead of keeping the old names as aliases, so only one name exists. Any remaining callers of getSprite or getSpriteAny need a search, and I need to check that findRegions really lives on the assets object.

A test should set a level equal to the stored difficulty and check that packPaths does not change, then set a different level and check the OBJECTS path and the stored difficulty.